When a CORL observer is unregistered, it stops getting collection creation notifications but still gets update and deletion notifications. After a room configuration change the correlation feed subscribes again, and the old observer still reacts. So a later decorrelation loses the flight's previous track. Unregistering should fully detach the observer.

The unregister path for the CORL creation type looks up the shared CORLMProxy in ddsManagement.created. If it exists and has a DCPS proxy, it calls only unregisterCollectionCreationObserver for the given object. The observer is probably registered for updates and deletions as well, since the registration side needs a look to confirm. That means every unregister/re-register cycle, such as the one a ChangeRoomConf message triggers, leaves a stale observer behind. That observer still handles update and deletion events and seems to interfere with how the feed processes a decorrelation. The fix is to also call unregisterCollectionUpdateObserver and unregisterCollectionDeletionObserver on the same DCPS proxy inside the existing null checks. Those checks keep the case where no getDDSAccess call has created the shared instance as a no-op.

A test should correlate a flight to a track and send ChangeRoomConf so the feed resubscribes. It then decorrelates and asserts three things: the STN-to-flight item is gone, PREVIOUS_STN on BB_FLIGHTNUM_STN still names the old track, and a deleting write clears that entry.